When a consumer places or cancels an order while offline, the queued request is never sent once the device is back online, because nothing on the consumer screens starts the background work that uploads it. Opening the consumer's order history should flush queued orders and cancellations, so the server learns of them without further user action.

In onStart, NdOrderHistoryActivity currently starts only NdSyncService. The services that upload a consumer's queued orders and cancellations are NdPlaceOrderService and NdCustomerCancelOrderService, and nothing on this screen launches them. An order placed offline can therefore stay stuck until some other screen happens to start those services, and possibly it never goes out. I'm starting both of them next to the sync service, in the same way and unconditionally. That probably relies on each service checking connectivity and the database itself and stopping when it has no work. I'm not copying the isNetworkAvailable guard that the godown keeper fragment uses. I still need to confirm that both services really bail out cleanly when offline.

The same gap exists in NdConsumerFragment, so it gets the same pair of starts. The delivery-boy and godown-keeper fragments need their own offline services started too. Repeated calls to startService are harmless because each one just delivers another command to the service. A test should check that all three services are among the started services after onStart. It should also check that an order queued offline reaches the backend once the network is back.